When the download service resumes earlier work, the specific tasks that should come back (one last left running, and the pending video, game and app tasks) are not reliably resumed. The service hands off to a routine aimed at other tasks rather than the one in hand. Each such task should be resumed, or queued if downloads are busy.

Right now ResumeTasksRunnable checks DownloadDbUtil.checkCanDownload and then calls service.startOtherTasks with the task's id. It does this for a task whose lastControl is 1, and for the video, game and app tasks after setControl(2). From its name, startOtherTasks probably starts tasks other than the given id, so the task we mean to bring back may stay idle. DownloadManagerService already has getTask, documented as resuming or queueing the given task. DeleteTaskRunnable needs the same behaviour, so I'm switching both callers to getTask and making it package-private instead of private. Reusing it is better than writing another resume path, which would soon drift from the first.

There is an edge case. The tap path relies on getTask pausing a task that is waiting. I need to confirm that a task I have just set to control 2 doesn't count as waiting there and get paused instead of resumed. I also want to look at getTask's taskMap guard before relying on it. A test should pin two things: after a resume run, a task with lastControl 1 and each of the video, game and app tasks ends up running or queued; and nothing happens when checkCanDownload returns false.